The timer that records when the post list last changed is held in a class named after a likes adapter, and its accessor has a generic name. Anyone reading the duplicate-post check or the post card cache cannot tell that the value is a shared "post list edited" marker. Both the writer and the readers of that marker need a clearly named home. The duplicate-post refresh decision must behave exactly as it does today.

In DuplicatePostManager the refetch condition passes in three cases. The first is a non-admin whose last update is older than serverurl_refresh. The other two are when postListTimer or refreshTimer holds a time later than lastUpdateTime. postListTimer is typed as LikesAdapter, and PostCardCache writes the post-card timestamp into that same class through setRefreshTime. So the name hides the real job: it is a persisted post-list edit time that one component writes and another reads. I am moving that job to a dedicated PostRefreshStore and renaming its accessors to getLastEditRefresh and setLastEditRefresh. Renaming only the field would leave callers still building an adapter-named object just to reach a timestamp. UserRefresh plays the same role for users, so I am reading it through getLastEditRefresh as well. Its accessor probably needs renaming in its own file, and that still needs a look. lastUpdateTime is a RefreshState and keeps getRefreshTime.

Everything else in the condition stays as it is: the admin exception, the strict greater-than comparisons, and the request to post/get_duplicatepost. Both PostCardCache call sites, in create_cache and the updateTimer branch, switch to the new setter. The store must keep the same underlying preference key. Otherwise an edit time written before the change is lost and one refetch is silently skipped. A test should pin that after PostCardCache records a newer timestamp, the duplicate check refetches even for an admin. It should also pin that it does not refetch when both timers are at or before lastUpdateTime and the interval has not elapsed.